The stores loading use case, like many other classes, builds its RxJava pipeline through `co.f_2` and its one-letter methods (`j`, `r`, `i`, `s`). Nobody reading the code can tell what these calls do. The calls should be written with the standard RxJava 3 `Observable` API so the pipelines are readable and behave exactly as before.

Right now `LoadStoresUseCase.call` starts with `f_2.j<Any>(client)`, then flatMaps through `LoadStoresFlow`, logs errors through `StoresLoadCombiner` and converts with `toTelranexCall()`. The name `f_2` is unclear. The way it is used elsewhere, though, matches `Observable` closely: `j` takes one value, `r` takes a delay and a unit, `i` takes a period and a unit, and `s` takes two sources and a combiner. So I read them as `just`, `timer`, `interval` and `zip`. `InternalStateMapper` already imports `io.reactivex.rxjava3.core.Observable` alongside `co.f_2`, which supports the idea that the two are interchangeable. I will swap in `Observable.just<Any>(client)` and change the import. The rest of the chain stays as it is.

I am not adding a wrapper or alias, because that would only rename the unclear type again. The same replacement is needed in every caller: the timers in the views, presenters and `Stopwatch`, the intervals in the wake locker, position observer and monitoring fragment, the zips in the mile-vio use cases, and the `just` in `InternalStateMapper`. Tests should check that `call` still emits exactly once per client and that errors still reach `StoresLoadCombiner`.